The theme preview in the icons screen always streams the animated background (MP4 video or APNG) from its remote URL, even after the theme file has been downloaded to the app's storage. That wastes data, loads slowly, and fails offline, and it does not match the other theme screens. When the background file for a theme is already downloaded, the preview should play that local copy. It should fall back to the remote address only when no local file exists.

Right now, in the non-uploaded branch of the icons fragment, the background is handled in two ways. When `theme.background` contains ".mp4", it goes straight to `videoTheme.setVideoURI(Uri.parse(theme.background))`. Otherwise it goes to `apngLoader.decodeApngAsyncInto` as the raw URL. Nothing checks whether a downloaded copy exists. The project already has extensions for this: `formatNameFromUrl` turns a URL into the stored file name, `isExistFileFromName` tells whether that file is present, and `rootDir` gives the directory. The charging, preview and wallpaper screens are moving to the same local-first pattern, so I'll mirror it here.

I'll compute the file name once, before the mp4/APNG branch. From it I'll build one `background` string: `"${mContext!!.rootDir}/$fileName"` when the file exists, or `theme.background` otherwise. Both the video and APNG paths will use that string, so the lookup isn't repeated. The ".mp4" test should stay on the original URL. That keeps the branch decision the same as before, whatever the local name looks like. For the video, `Uri.parse` on a bare absolute path should probably resolve to a file; that is worth confirming on a device. I also want to check that the APNG loader accepts a local path as well as a URL. The thumbnail placeholder and the prepared-listener hiding stay as they are. A test should cover three cases: a present file loads from `rootDir`, a missing file loads the remote URL, and an mp4 background still takes the video branch in both cases.